The UI error type for auth screens is still called EventError. That name says nothing about what the type carries, which is an auth error shown to the user. It should be renamed across the passport UI so the name matches its role, and all callers should keep compiling and behaving the same.

In OnMagicLinkErrorReference, the magic-link error callback converts the throwable with viewModel.errorConverter.convert(p1). It stores the result in a local typed as EventError and posts it to viewModel.errorEvent. Posting lets the error arrive from background threads. The class itself is being renamed to AuthError, so this file needs its import and the local's type updated. Otherwise it stops compiling. The behaviour stays the same: the same converter result goes to the same errorEvent via postValue.

For the social phone Kotlin file, I use an import alias, AuthError as EventError. That keeps the rename small there without touching every usage. Java has no import aliases, so here the type is spelled out directly. The converter's return type and errorEvent's element type probably change to AuthError elsewhere, and I still need to check that. There is no new logic to test. Compiling and the existing magic-link error tests should show errors still reach errorEvent.